The event list view model builds its JSON parser through an unclear class in an ML Kit internal package instead of the kotlinx.serialization builder. It should build the parser directly, with the same lenient handling of unknown keys, so it no longer depends on someone else's internals.

EventListViewModel currently builds its Json instance with r8_2.a { ignoreUnknownKeys = true }. r8_2 is an unclear class imported from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with serialization. The lambda it takes is a builder block that sets ignoreUnknownKeys, so the call probably does what the Json factory function does. Relying on an internal class from another library is brittle: it can vanish or change meaning in any dependency update. OfflineRecordStore has the same problem, and it probably moves to Json(builderAction = JsonSettings.instance). The Color.parseColor replacements in the branding code are separate cleanups.

The fix is to call Json { ignoreUnknownKeys = true } directly and drop the import. I am not writing a shared settings object here, because this parser only needs one flag. A test should decode a record payload that carries an extra field and check that it parses without error. That shows unknown keys are still ignored.